Presenters that toggle the progress spinner, and the shared API callback, do so by checking whether their view is a `BaseActivity` and then casting it again to `BaseActivity` before calling `showProgressBar`, `hideProgressBar` or `finish`. Kotlin already narrows the type after the check, so every one of these casts is redundant. The compiler warns on each one, and the repeated casts clutter already long callback code. The goal is to drop the redundant casts across the presenters and the shared callback without changing behaviour. Non-activity views still get no spinner calls, and activity views get the same calls as before.

In this presenter the view reference, `mStaffWorkLogView`, is a private constructor `val`. Every spinner call and the `finish()` call is wrapped in `if (mStaffWorkLogView is BaseActivity) { (mStaffWorkLogView as BaseActivity)... }`. The same pattern repeats in the confirm callbacks, the validation chain, `updateWorkTimes`, the page-info callback, and the second request in the work-log fetch. The `as BaseActivity` adds nothing, because the `is` check has already smart-cast a stable `val`. The result is a "No cast needed" warning on each occurrence and a lot of visual noise in callbacks that are already hard to follow.

I plan to rely on the smart cast and call `hideProgressBar()`, `showProgressBar()` and `finish()` directly on the view inside the existing `is` blocks. I will keep the guards exactly as they are. Removing them, or moving the spinner methods onto the view interface, would change which views receive these calls. A non-activity view currently gets no spinner calls and no `finish()`, and that has to stay true. Adding an extension helper or a small "ifActivity" wrapper was another option, but it is more than this needs and adds a name for something the language already does.

The smart cast only holds when the reference is stable. In this presenter that is a private `val`, and in the shared `ApiCallback` the `view` is also a private constructor `val`. For `FindAccountPresenterImpl`, `mFindAccountView` is a public constructor `val`. A smart cast still works there if it is declared in the same module, has no custom getter and is not open; that is probably the case, but I should confirm. For the others, such as `StaffListPresenter`, `CertificationSignupPresenter`, the account-setting presenter and `SeltaDexPresenterImpl`, I still need to check how the view is declared. If any of them is a `var`, the compiler will refuse the smart cast and the build will say so. In that case the cast stays, or the field becomes a `val`.

Two of those presenters call the spinner inside `withContext(Dispatchers.Main)` lambdas nested in an `is` block. A smart cast on a stable `val` carries into a lambda, so those calls can lose the cast too. In `SeltaDexPresenterImpl`, the first spinner call sits in a block whose comment says only `BaseActivity` views get it. It is probably guarded by the same `is` check as the second one, but I need to verify that before dropping the cast. Without the guard, removing the cast would not compile. With the cast and no guard, a non-activity view would throw, so the guard matters either way.

This presenter has several other odd behaviours: the exact-text server-message match, showing `errorBody().toString()`, and the spinner shown only on the second fetch. These are separate problems and deserve their own changes. This change should not touch them, so behaviour stays identical and review can focus on the casts. The remaining presenters with the same pattern should get the same treatment so the warnings disappear project-wide.

Because this is a pure refactor, the main check is that everything compiles with the "No cast needed" warnings gone. A test should pin down two things. With a mock view that is not a `BaseActivity`, a successful confirm response triggers no spinner or `finish()` calls. With a `BaseActivity` view, the same response calls `hideProgressBar()` and then `finish()`, and a failed response calls only `hideProgressBar()` before the dialog.